The video-list videos connection model still declares and returns its object type through the nested form `GraphQLObjectType.ObjectType`. Other models now refer to that enum by its own name, `GraphQLObjectType$ObjectType`, in `com.facebook.graphql.enums`. This model should match them so the shared object-type contract resolves consistently.

`VideoHubModels$PageVideoListModel$VideoListVideosModel.getObjectType()` returns `GraphQLObjectType.ObjectType.PageVideoListVideosConnection`. It imports only `GraphQLObjectType` and reaches the enum as a member of that class. Sibling models are moving to the `GraphQLObjectType$ObjectType` spelling, including `PageVideoListModel`, `VideoCollectionFragmentModel` and the audience-info and composer privacy models. This one would be left naming the type in a different way from its peers, and from whatever interface declares `getObjectType`.

I will replace the `GraphQLObjectType` import with `GraphQLObjectType$ObjectType`. I will also change both the return type and the returned constant, keeping `PageVideoListVideosConnection` as the value. `PageVideoHubQueryModel` keeps both imports, so before dropping the old import here I need to confirm nothing else in this file still uses `GraphQLObjectType` itself. The check afterwards is simple: the class compiles against the shared interface, and `getObjectType()` still returns `PageVideoListVideosConnection`.